When loading an album page in the personal video "more" screen fails, through a network error or a response that cannot be parsed, the pull-to-refresh or load-more spinner never stops. The failure should end the refresh or load-more as unsuccessful so the user can retry.

MyAlbumCallback only drives srl_view on success. It increments activity.pageIndex when the page has data and otherwise calls setNoMoreData(true). Neither onError nor onParseError is overridden, so the base BaseResultCallback handling runs. That handling probably does not know about the activity's smart refresh layout, and the indicator stays stuck. I'll override both methods. Each calls super first, so existing error reporting is kept. Then, based on the refresh flag, each calls finishRefresh(false) or finishLoadMore(false). The false marks the attempt as failed. pageIndex is not advanced, so a retry asks for the same page again.

The same gap exists in the other paging callbacks: the album, friend, video, recharge, withdraw and filter lists. They get the identical treatment, keyed on their own refresh or isRefresh flag and their own activity or fragment. A test should check that a failed refresh and a failed load-more each finish the matching state, and that pageIndex stays the same.